Sharing or copying the details of a transaction that has no biometric record crashes the app. The message-building code assumes every transaction carries biometric data. Such transactions should still produce the usual text, just without the verification type line.

The message builder in MessageUtils concatenates the company name, an optional verification-type line, the description and the time. For the verification type it calls transaction.getBiometric().getBiometricType() and only checks whether the type is null. When getBiometric() itself returns null, that dereference throws a NullPointerException and no message is built. I'll guard the whole chain, so the line is skipped when either the biometric object or its type is null. That matches the existing ternary pattern used for the created time. It is better than defaulting to a placeholder label, because the optional time field is simply omitted.

Other places may read getBiometric() without a check, such as history detail screens. They probably need the same treatment and still need a look. transaction.getCompany().getName() is not null-checked either, and I am not changing that here. A test should build the message for a transaction with a null biometric and confirm there is no exception and no "Verification type" line. It should also confirm the line still appears when a biometric type is present.